Headline lists are cached under a single key per category, whatever the page. Scrolling to later pages can therefore return the cached first page, or overwrite the first-page cache with later data. Only the first page should be cached, and later pages should always come fresh from the network.

HeadLinesModel builds an observable from Api.getDefault().getHeadLinesDatas(type, page, type2, sort) and always wraps it in RxCache.load. The key is the type, or AppConfig.HEADLINE_cache when type is null or empty, and the age is 30 * 60 * 1000. The key ignores paging, so every page of a category shares one cache entry. Within the age window a later page probably comes back as whatever was cached first, and a fresh load of a later page can overwrite the first page's entry. Judging by the comment I'm adding, type2 carries the current page number, so I branch on type2 == 1. Only then do I go through RxCache.load; otherwise I return the network observable directly.

Another option is to put the page into the cache key. But that keeps a stale entry for every page, and only the first page needs a fast cached load when the list opens. The update flag still matters only for page one. I still need to confirm that callers really start counting at 1 and not 0. A test should check that page 1 hits the cache and that page 2 always calls the API and leaves the page-1 entry alone.